Logging across the app goes through an in-house logging.Logger wrapper. We want every call site moved to Timber, the standard Android logging library, so log output has one consistent API and the custom wrapper can eventually be dropped. Messages and behaviour should stay the same.

In TracksLoadCollector, a successful result leads to viewModel.loadAndObserveDownloads(bookId). On failure, the code only logs through Logger.e with the Result.Error exception (or null) and the message "loadAndObserveItems($bookId)", and the previously posted tracks stay as they are. This file is one of many call sites of the logging.Logger wrapper. The aim is to put all of them on Timber so there is a single logging API. So I swap the import for timber.log.Timber and call Timber.e with the same nullable throwable and message. Timber.e takes a nullable Throwable first, so the safe cast still works when the result is not an Error.

The other call sites map the same way: debug to Timber.d, warn to Timber.w, log to Timber.i, and error and logError to Timber.e. Timber needs a Tree planted at app startup, or nothing is logged. That probably needs a check. A test can only confirm that the failure path still leaves tracks unchanged and skips loadAndObserveDownloads.